The event bus class is written against unclear one- and two-letter type names instead of the normal RxJava 2 types, so the bus is hard to read, review or extend. Its intent is only clear from the comments. I want the bus expressed in standard RxJava 2 types. Behaviour must not change: a single lazily created bus, serialized posting from many threads, typed subscriptions that drop events under backpressure, and null-tolerant dispose helpers. Callers should use the singleton as `RxBus.Holder.INSTANCE`, and the `BaseLikeData` event type now lives in `app.event`.

Today the bus's `subject` field has type `z.a.j0.a<Object>`. The constructor builds a `z.a.j0.b_2` and wraps it in `z.a.j0.c` unless it already is one. `disposeIfActive` takes a `z.a.d0.c`. `disposeCompositeIfActive` takes a `z.a.d0.b_2` and checks an unclear field, `g_2`, instead of a method. `toObservable` builds its stream by hand from classes named `d`, `i`, `l` and `c`, with null checks through `z.a.g0.b.b_2.a`. From the comments and the "clazz is null" and "mapper is null" messages, the intent is clear: filter by class, cast, drop under backpressure, then attach no-op callbacks. But none of the names say so.

The need is readability and consistency. The scheduler helpers in the same package are being moved to `io.reactivex` types at the same time. The bus should match them, so the package reads as plain RxJava 2 and someone can reason about threading and backpressure without decoding names.

I map each piece to its public equivalent. The subject becomes a `FlowableProcessor<Object>` made with `PublishProcessor.create().toSerialized()`. A freshly created `PublishProcessor` is never already serialized, so the old instanceof branch is no longer needed, and the comment can now state why it is serialized: events posted from several threads reach subscribers one at a time. I keep the explicit construction in `toObservable`, using `FlowableFilter`, `FlowableMap`, `FlowableOnBackpressureDrop` and `FlowableDoOnEach` with `ObjectHelper.requireNonNull`, `Functions.isInstanceOf` and `Functions.castFunction`. I considered a fluent chain like `ofType(...).onBackpressureDrop()`, but the fluent operators probably route through assembly hooks that direct construction skips. Keeping the constructors keeps this a pure renaming; simplifying can come later. The method keeps the name `toObservable` even though it returns `Flowable<T>`, so callers don't have to change more than their types.

Now the edge cases. `g_2` becomes `isDisposed()` on `CompositeDisposable`, which should report the same disposed state, and both helpers still do nothing on null or on already-disposed input. The no-op onNext lambda stays. `Functions.emptyConsumer()` takes the onError slot and `Functions.EMPTY_ACTION` serves as both onComplete and onAfterTerminate, as the existing comment describes. The doOnEach callbacks are only side effects, so errors still reach downstream subscribers. Posting with no subscribers should just do nothing, as a `PublishProcessor` normally does. The holder keeps its lazy, once-only initialization; only its name shortens from `SingletonHolder` to `Holder`, and the javadoc follows.

Other code has to change too. `BaseLikeData` is imported from `app.event` now, so that class has probably moved and its references need a look. Every use of `RxBus.SingletonHolder.INSTANCE` must become `RxBus.Holder.INSTANCE`. Callers that stored the result of `toObservable` as the old `f` type, or passed old disposable types to the helpers, need `Flowable`, `Disposable` and `CompositeDisposable`. The scheduler helper class gets the same treatment: `ObservableTransformer`, `FlowableTransformer`, `AndroidSchedulers.mainThread()`, `Schedulers.from(IO_EXECUTOR)` and `RxThreadFactory`.

A test should pin down the behaviour rather than the names. Post one instance of a `BaseLikeData` subclass and one unrelated object. A subscriber to `toObservable` for that subclass should receive only the first, already typed. Posting before anyone subscribes should not throw. `Holder.INSTANCE` should return the same bus every time. Both dispose helpers should accept null, dispose a live disposable, and leave an already-disposed one alone.